The sync handlers wrap every logging message in a redundant `(Object)` cast before passing it to `DebugLog2.info`. This makes the log calls noisy and harder to read. The calls should take plain string expressions. Logged text and sync behaviour must stay exactly as they are.

In `MappingSyncHandler`, both `onFailure` and `onSuccess` log the status code through `DebugLog2.info("SyncResource", (Object) ("asyncMapping ..." + statusCode))`. The cast adds nothing for the reader. It is probably left over from an overload or varargs signature. I need to check that `DebugLog2.info` still resolves to the same overload once the argument is a plain `String`. If there is both a `String` and an `Object` version, the string one would now be picked. That would change the output only if the two versions format differently, and that needs a look. The concatenated text itself does not change.

The same cleanup applies to the sibling handlers: thumbs, titles, token, metadata and indexed assets. In `MetadataHandler`, the casts inside `String.valueOf` also go. If the list elements are `char[]` or the call resolves differently, that could alter the result, so I'll confirm the element type. No behaviour change is intended. A test only needs to confirm that the handlers still compile and log the same messages for a 200, a 304 and a failure status.